The hand-written view binding classes across our modules refer to resources through imported nested classes such as `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. This reads oddly, differs from ordinary Android code, and is fragile against the generated R class. We want every binding to use the standard `R` import and dotted resource references.

In the jingpinban dialog binding, `JpbUserGraduateReportDialogBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.jingpinban` as if they were standalone classes. `inflate` passes `R$layout.jpb_user_graduate_report_dialog` to the inflater, and `bind` sets `id` from `R$id.graduate_report_bg` and `R$id.graduate_report_close_btn` before looking views up with `ViewFinder2.findViewByIdRecursive`. The `$` form is unclear to me and is not how source normally reaches nested classes. Probably it only works by chance, if at all, and it puts off anyone reading the code.

The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I'm not renaming resources or touching any logic. Since `id` is reused to report which view is missing, every assignment has to change, including the later ones in `bind` past the close button. Other bindings in setting, app.ui, ke, im, videoplayer, business.ke and business.pay have the same pattern, and any leftover `R$` references across the project still need a search. Compiling is the main check. A test that inflates each binding and calls `bind` would confirm the ids resolve and no view is reported missing.